The seasons screen should show how far the player has actually got in each season. Today its progress image and "words in season" counter use the season's word count. The season screens' report of which screen is open also needs to match the activity's current method for it.

Today, for an open season, SeasonsFragment reads season.getWordsCount(). It uses that value twice. First it computes an integer percent of Season.PROGRESS_TARGET, which picks the progress image bucket. Then it fills the words_in_season text as that value out of PROGRESS_TARGET. The seasons store now keeps a per-season progress column, separate from each word's words_count. So the number the player should see is probably the season's progress, not a word count. I read season.getProgress() at both places so the image and the text cannot drift apart. I leave the locked and level-needed branches as they are. A player who has made no progress should land on the first bucket and read 0 against the target.

The activity's screen-reporting method is now setCurrentScreen. In u() I call it with "sezon". SeasonProgressFragment makes the same rename with "sezon_progress". Other callers of the old name, and of getWordsCount on Season, still need checking. A test should start the app through Host, open the seasons screen, and check that the counter and image follow saved progress, not the number of words.